When the banner ad becomes visible, it loses the position that was set for it when its views were built. For example, a banner meant to sit at the bottom of its parent no longer stays aligned there. The banner should keep its placement rule when it is resized and shown.

Today the handler's case 2 builds a brand-new RelativeLayout.LayoutParams from view.screenWidth and AdImageData.scaledHeight, then calls setLayoutParams with it. A fresh params object has no rules. Whatever buildViews attached, such as ALIGN_PARENT_BOTTOM, is thrown away at the moment the view is made visible. That is why the banner ends up in the wrong spot.

I could copy the rules across by hand, but that would mean listing every rule buildViews might set, and it would break when that list changes. It is simpler to take the existing params from getLayoutParams, cast them to RelativeLayout.LayoutParams, update only width and height, and set them back. This assumes the view already holds RelativeLayout params by this point, which buildViews probably guarantees. I still need to check that. The test should assert that once the banner is visible, its params still report RelativeLayout.TRUE for ALIGN_PARENT_BOTTOM.